The flag in GooglePay that holds the billing client's readiness callback is named as if it records an error, but the callback's boolean seems to describe whether the service is supported. The name and the callback parameter should describe the service state rather than a failure. The trimmed public key local should also be renamed. This is a naming change only: billing availability, the "please check your Google service" status report and the dialog behaviour must stay exactly as they are, and the tests must keep passing.

Today the anonymous com.google.pay.b callback's a(boolean) stores its argument in serviceError. hasServiceError() returns it, isAvailable() returns its negation, and onGoogleStatus sends initStatusCallback(2, "please check your Google service") when it is true. Separately, the space-stripped key is held in a local called publicKey before it goes into ChannelConfig.googlePublicKey. The callback's boolean probably means "supported" rather than "errored", so I want the field, its getter and the parameter to carry state-style names: serviceReady, isServiceReady() and isSupport. The local becomes replaceAll.

I am keeping this a pure rename. isAvailable() still negates the flag, and onGoogleStatus still takes the error branch when the flag is true, so every caller gets the same result as before. The trade-off is that !serviceReady in isAvailable(), and reporting a failure when isServiceReady() is true, now read oddly. Whether those conditions match what the callback really passes still needs a look. I will not change them as part of a rename, because that would change when billing counts as available and when the init-status error goes out.

The test in PayTest sets the private field by reflection using its name. So unusableBillingClosesTheDialog has to set "serviceReady" to true before pay("gems60") and back to false afterwards. Otherwise the reflective lookup fails, even though the logic is untouched. That test should keep pinning down the same outcome: with the flag set, the "fyos_google_init_failed" toast appears and the latest dialog is no longer showing. Any other code that looks up this field by name probably needs the same update.